When student registration fails, the REST endpoint still answers with HTTP 200 and a "FAILURE" body. Clients relying on status codes treat a failed registration as a success. Failures should come back with an error status, ideally still carrying the "FAILURE" text.

In StudentRegistrationResource, the registration method catches any Exception, prints the stack trace, and returns the string "FAILURE". JAX-RS turns a returned String into a normal 200 response, so the only sign of failure is the body text. Any caller that checks status codes, or generic error handling on the client side, never notices the failure. The success path returns "Success" and should stay as it is.

I want to keep the method's String return type and not restructure it to return Response everywhere. So in the catch block I'll throw a WebApplicationException that wraps the original exception and carries a prebuilt 500 Response whose entity is still "FAILURE". The runtime then sends that response, existing clients that read the body still see the same text, and the cause stays attached. I'll keep printStackTrace as it is. A test should check that a failing registration yields status 500 with body "FAILURE", and that a successful one still yields 200 with "Success".